Backend-driven tests always run against the one unchanged sample data file, so a test cannot check how the app behaves when the backend returns something slightly different. For example, a user's goal might already be claimed, or a field might fail to parse. Tests need to be able to serve a small variation of the sample data for just that test. The app should talk to the varied backend, and the next test should get the normal data back. This matters for covering pop-up cases, such as a claim pop-up giving way to the next one.

Today `startBackend` runs once per class in `@BeforeClass`. It starts a `BackendServer` on port 0 over `stubs/backend/sample-data.json` and publishes its address in the `tordetor.tenantHostUrl` system property. The data is fixed for the whole class. Editing the file on disk would leak into later tests, and a separate fixture file per scenario would copy a large JSON document to change a single field. I want to read the sample data into a Jackson `ObjectNode` and let the test apply a small edit through a `Consumer`. The result goes to a temp file, and a fresh server is started over it. In PopUpsTest the edits become one-liners, such as setting Anna's goal `status` to "claimed" or giving `requiredPoints` an unparseable value.

Restarting has consequences. With port 0 the new server probably gets a different port, so the system property has to be set again; sharing one `serve(Path)` helper with `startBackend` covers that. The app was already created when the test method began, and its `ApiClient` took the old address then. So after the swap I call `ApiClient.requireInstance().initService(null)` to rebuild it against the new URL; I should check that `initService(null)` really re-reads the property. The temp file is marked `deleteOnExit`.

Afterwards the class must return to the normal data. A static `edited` flag tells the per-test teardown to stop the edited server and call `startBackend` again. That runs after `drainRequests`, `idle` and `clearSingletons`, so no request is still in flight against the server being stopped; `startBackend` clears singletons once more, which is harmless. Tests should pin both sides. The edited data has to produce the new behaviour: the claim pop-up still appears first, only n-3 is in the order, and n-2 stays unseen. Tests in the same class that do not edit anything should still see the original data.